MutableInsets' equals and toString rely on scattered helpers, Equality.same and Exceptions.finish. Other classes use their own equality helpers under different names. Equality should go through one null-safe check used everywhere, and string building through a helper named for what it does, so the code is consistent and readable.

MutableInsets.equals returns true for the same instance. Otherwise, for another MutableInsets, it compares the two getRect() values through Equality.same. toString appends left, top, right and bottom, then closes through Exceptions.finish, a name that says nothing about string joining. Elsewhere the same null-safe comparison appears as ObjectChecks.areEqual, EqualityUtils.areEqual and Equality.equal. I want one class, Equality, with a static areEqual(a, b) that returns b == null when a is null and a.equals(b) otherwise. Every equals-style call site should move to it, and the string-closing step should go through StringHelpers.join.

The behaviour of equals must stay the same. It should still handle a null rect on either side and still reject non-MutableInsets arguments. toString has to produce the same text, ending with the bottom value followed by ')'. I still need to check that StringHelpers.join exists with the (StringBuilder, value, char) shape. A test should cover equal rects, unequal rects, null rects on each side, and the exact toString output.